The loyalty main screen assumes loyalty info always exists for the customer. When none is available, it should show loyalty as off with a zero spot balance rather than failing. The view model should also stop being visible outside its module.

Right now LoyaltyMainViewModel builds its ViewState from info.isJoined and info.spotsBalance, treating the loyalty info as always present. The loyalty info model probably now allows a null result and exposes isJoined as a function rather than a property. A missing info object should not end up in the catch block, which only logs through Timber and never assigns a state. So I will null-safe both reads. loyaltyEnabled becomes info?.isJoined() == true combined with merchant.loyaltyEnabled, so null counts as not joined. spots falls back to 0 when either info or its balance is null. Skipping the state update on null would leave the screen stale, so mapping null to an explicit disabled state is cleaner.

I am also marking the class internal, which matches the other loyalty classes being narrowed. Any callers or DI wiring outside the module still need a look. Tests should pin three cases. Null info gives loyaltyEnabled false and spots 0, even when the merchant has loyalty enabled. A joined customer with an enabled merchant gives true and the real balance. A non-joined customer gives false.